When Java 3D is not installed, asking the viewer for stereo type 14 (page-flip) is supposed to fall back to Cross-eyed, and the mode menu is supposed to leave Page-flip out. No test covers this, because the normal test classpath always has Java 3D on it. I want a regression test that runs the viewer without Java 3D visible and checks the fallback mode and the menu, so this path cannot break silently.

The existing tests, such as the F8 one, always run with Java 3D on the classpath, so `cv()` can become a `Canvas3D`. The no-Java-3D branch is never exercised. I will not add a switch to the production code to fake a missing library. I will hide the library instead. I build a `URLClassLoader` whose only URL is the code-source location of `je3dview`, and whose parent is `ClassLoader.getPlatformClassLoader()` rather than the application loader. The Java 3D classes then probably cannot be resolved, while `je3dhost` and the viewer classes load fresh. This assumes the project's classes do not share a jar or directory with Java 3D, and that is worth confirming. The `String[]` constructor of `je3dhost` needs `setAccessible`, so I call it reflectively, passing the test `dir` and `type=14` after I write `filelste.txt` with `LIST`.

The host `Frame` holds the `Applet` as component 0. The applet has more than one `Choice`, and the mode chooser is added after the image chooser, so I take the last `Choice` I find. I stop the applet and dispose the frame before any assertion, so a failure does not leave a window open. The test should pin down two things: the mode menu has 14 items, which is one fewer than the full list with Page-flip, and the selected item is "Cross-eyed".